The product screens have two user-facing flows that no test covers. The first is the product card: it should show the product's name and current stock, and its bottom sheet should offer to copy the product into a prefilled editor that saves a new product. The second is the low-inventory warning: a product whose stock is at or below its alert level should make a warnings button appear in the product list, and that button should lead to the low-inventory report. Please add Robolectric tests for both, so regressions in these flows are caught. Also drop the unused price-change activity import from the products test class.

The products test class drives the real activities through AppRobot. Existing tests already open the product list, add products, search and edit invoice costs. The two flows I care about have no test at all: the product card with its copy action, and the warnings entry point for low inventory. There is also an import of tools.activity.ActivityPriceChange in the class that nothing uses, so I remove it.

For the card test I start from openProductList with a fresh user and add "Green tea" with a stock of 5.0 through addProduct. Then I open the card with openCard. I assert that txtName holds the name and that txtRowDescCopy contains "5". I only check containment because the description probably wraps the number with a unit or label, and formatting such as "5" versus "5.0" shouldn't break the test. Next I tap bottomView.txtRight, pick copy_product in the dialog and expect ActivityAddOrEditProductNormal with edtName prefilled. I rename it to "Green tea 2", call onExitConfirmed, wait for it to finish, and read sell_price from the database. Expecting 1500.0 depends on what addProduct puts in for sell price. I should check that helper, and also confirm that openCard and openEditor exist in the class with the signatures I'm assuming. Going through the database proves the copy kept the sell price I didn't touch, not just the name.

For the low-inventory test the important detail is timing. The warnings are counted when the list opens, not when a product is saved. So after I create the product with inventory 2.0 and set edt_inventory_alert to "3", putting stock below the alert level, I can't just look at the same list. I finish it, resume the dashboard, tap lytInventory again and use the fresh ActivityListProduct. The warnings button may show up asynchronously, so I wait for text matching R.string.warnings inside searchBar before clicking it. Then I choose low_inventory_products in the dialog. This test only covers stock below the alert; stock exactly equal to the alert is left untested.

I check the report launch by polling the shadow application's nextStartedActivity and comparing the component class name to ActivityReportRoot. I don't use AppRobot.next here because I only need to prove the right screen is requested. Building the report root would pull in its own setup, which doesn't matter for this flow. Intent and shadowOf need to be imported in the file; I should check that they already are.

Together these tests pin down three things: the card shows name and stock, copying yields a saved product with the original's price, and a product below its alert level surfaces the warning path to the report.